The settings screen's pieces (the biometrics section, the log-out button label, the cancel label and the log-out confirmation message) are not available as ready-made content that a button or dialog slot can take. Each caller has to build the same text on its own. I want one shared, named set of these pieces so the log-out flow reads the same everywhere and the confirmation text follows the active theme.

This file already holds the settings composables, such as ConfigureSideEffects and PricePlanBadge. The slot contents for the log-out flow and the biometrics section have no shared definition, so each button or dialog would rebuild its own Text. I plan to put four composable lambdas on a top-level object. Each one reads resources and theme only inside composition, so a single instance can be reused and none of them captures caller state. That is why I prefer object-level vals over writing the lambdas inline at each call site, which would repeat the strings and create a new instance on every call. The two button labels take a RowScope receiver so they fit a Button's content slot directly. The biometrics and confirmation lambdas are plain no-receiver content for dialog or body slots. Cancel uses android.R.string.cancel rather than an app string, so it picks up the platform's localisation. The confirmation text reads MaterialTheme.colors.onBackground at composition time and so follows a theme switch.

I need to import RowScope and biometric.BiometricSettingsScreen. Text, stringResource and the Material MaterialTheme are probably already imported here, but that still needs a look. A test should check that each button label resolves to the expected string. It should also check that the confirmation text takes onBackground under both a light and a dark scheme, and that the biometrics content renders BiometricSettingsScreen.